Editing an existing pet without re-picking its variety loses the variety: the form shows the prefilled variety name, but the save request sends an empty variety id. Saving a pet whose variety was left untouched should keep the variety it already has.

In PetsInfoFragment, when the screen is opened with an existing petData, the form fills in age, birthday, sex and the variety name into tvVarieties. But varietiesId is assigned only in the picker callback, from petClassificBeans2's getManageId(). The comment there already says this: a variety name prefilled from petData goes out with an empty id unless the user picks again. So an edit that only changes the name sends the pet's variety as blank, even though the screen shows it as set.

The simplest fix is to seed varietiesId from petData.getVarieties() in the same place the name is prefilled. A picker selection still overwrites it, so that comment becomes a note that a pick replaces the prefilled id. The other branch of the picker, the one without child varieties, still needs a look to see whether it should touch varietiesId. A test should open a pet that has variety "v3", change only the name, save, and check that the editpets request carries petsId "p1" and varieties "v3".